The message box dialog crashes with a NullPointerException when it is created without a UI tag, and again when the user confirms a dialog that has no tag. Untagged dialogs should display and confirm normally, while the uninstall prompt keeps working as before.

When the dialog is set up, it builds `uninstallTag` from a fixed byte array. It then checks `uitag.equals(uninstallTag)` to decide whether the message is in the "text:package" uninstall form. `onConfirm` does the same with `tag.equals(uninstallTag)`. Any caller that passes a null tag makes both calls throw, because the method is invoked on a null reference. `uninstallTag` can never be null, since it is always a new String built from a literal array. So I will reverse the comparisons: `uninstallTag.equals(uitag)` and `uninstallTag.equals(tag)`. These return false for null without any extra branch. `Objects.equals` would also work, but reversing the receiver is the smallest fix and adds no dependency.

The existing `msg != null` guard stays as it is. A test should check three things. First, a dialog built with a null tag shows its message as the title. Second, calling `onConfirm` on that dialog does not start the uninstall activity. Third, a dialog with the uninstall tag still splits the message into title and `packageName` and fires `ACTION_DELETE` on confirm.